AppUtils reads BitMatrix and ByteMatrix dimensions and data through direct field access (width, height, bytes). The ZXing types expose these only through getters, so the file does not compile. Fixing this matters because the QR bitmap generation and the same-colour run penalty calculation must build and behave exactly as before.

Today the bitmap routine reads bitmatrix.width and bitmatrix.height to size the pixel array and drive the row-by-row loop. The penalty routine reads matrix.height, matrix.width and matrix.bytes to pick the outer and inner limits for horizontal or vertical scanning. These fields are not accessible on the library classes. The public accessors are getWidth(), getHeight() and, for ByteMatrix, getArray(). The getters return the same values, so switching to them changes no logic. The pixel indexing (row times width plus column) and the run scoring (n − 2 for runs of 5 or more, with sameCount resetting per line) stay as they are. I am not copying the matrices into local structures. That would add work and could drift from the library's view of the data.

Other files in the build need similar fixes: explicit generic type arguments on PublishSubject.create(), a correctly named apply override, and an abstract ResultHolder. That suggests a compile pass across the project. A test should check that a run of 5 scores 3 and a run of 7 scores 5 in both orientations, and that the bitmap size matches the encoded matrix.